The click listener for the document filter screen, which handles both the discard-changes dialog and the tools-panel toggle, does its null checks through a class in our own package whose methods have one-letter names like `f` and `e`. Nobody can tell from `Intrinsics.f(this$0, "this$0")` what is being checked. The same pattern appears in other screens too. I want these checks to go through the standard Kotlin runtime helpers, under their descriptive names, so the code reads clearly and uses one runtime consistently. Nothing the user sees should change.

`FilterClickListener` sits in package `unnamed` and calls `Intrinsics.f` and `Intrinsics.e` without an import, so those names resolve to the same-package `Intrinsics`. From the call sites the meaning is clear enough. `f` guards captured references such as `this$0`. `e` guards values coming back from platform calls and binding fields: `requireActivity()`, `getString(...)`, `AnimationUtils.loadAnimation(...)` and the binding's `rvFilter` view. The branch logic is unaffected by any of this. Case 0 builds the four strings for the discard dialog. The default case flips `panelShown`, then either animates the tools panel out with `top_to_bottom` and shows `rvFilter`, or animates it in with `bottom_to_top` and hides `rvFilter`.

The problem is readability and consistency. The one-letter method names hide what each check does. Other screens are moving to the Kotlin runtime's own classes: `Function0`, `Function1`, `Lambda`, `Unit`, and `kotlin.jvm.internal.Intrinsics` in place of the local `t20` and `unnamed.Intrinsics`. This listener should match them. Otherwise it keeps depending on the local helper while its neighbours don't.

The approach is to import `kotlin.jvm.internal.Intrinsics` explicitly and rename each call to the matching descriptive method. Calls that check parameters become `checkNotNullParameter`, and calls that check expression results become `checkNotNullExpressionValue`. I could instead keep the local class and only rename its methods. That would still leave a parallel copy of something the Kotlin runtime already provides, and it would not line up with the other files, which switch to the runtime's own class. I keep the message strings exactly as they are, such as `"this$0"`, `"requireActivity()"` and `"loadAnimation(context, animationResource)"`, so any failure reports the same text.

One subtlety is name resolution. This file's package also contains a type called `Intrinsics`. A single-type import shadows same-package types in Java, so adding the import is what redirects every `Intrinsics.` reference here. No fully qualified names are needed. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to confirm that the signatures match: each call passes an object and a string, and returns nothing.

The same rename has to happen wherever the local helpers are used. `AllDocsClickListener` uses `f` and `e`, plus `l` for the uninitialized `imm` property, which maps to `throwUninitializedPropertyAccessException`. `PrintPreviewActivity` uses `c` on `previewBitmap`, which maps to `checkNotNull`. `SettingsActivity` calls the same checks through `t20`. Whether the local `Intrinsics` class can be deleted afterwards depends on whether anything else still references it. That still needs a project-wide search before anyone removes it.

A test should pin down behaviour that must stay the same. Tapping the control with id case 0 shows the discard dialog using the `change_not_save`, `discard_the_edit`, `discard` and `cancel` strings. The default case toggles `panelShown` and swaps visibility between the tools panel and `rvFilter` in both directions, playing the matching animation each time. A compile check matters too. The file must build with the import and must not resolve `Intrinsics` to the package-local class.